In HomeNewFragmentTest, the wait for the first load's refresh to finish spells out the fully qualified com.scwang.smart.refresh.layout.constant.RefreshState inline, which makes the condition hard to read. It should read the same way as the rest of the test file, with no change in behaviour.

The test gets the SuperRecyclerView that wraps the rooms list and waits until "Mina" shows. Then it polls, with a 100 ms duration, until the refresh layout's state equals RefreshState.None, because a pull while the first refresh is still running starts no new one. Only after that does it end room 30001 and call autoRefresh. The check works. The problem is only the fully qualified class name written inline, which makes the waitFor call long, unlike the other types in the file, which are imported.

The fix is a plain import of com.scwang.smart.refresh.layout.constant.RefreshState next to the other imports, and using the short name in the condition. Nothing else in the test needs to change. The state comparison, the wait duration and the order of steps stay exactly the same, so the test should pass or fail as it did before. I should make sure no other class in the file is named RefreshState, so the import causes no clash.